Model.find(name) always returns null, even when the ontology has an interface by that name. The indirect-influence cycle check in Model also compares port names by reference, so equal names built separately are missed. Both lookups should match by name and return what exists.

In the static find method, Ontology.find(name) is called but its result is thrown away, so oi stays null and every caller gets null back. I assign the result to oi with a cast to Ontology.OntInterface. That assumes Ontology.find returns something compatible with that type, so I still need to check its declared return type. In the marking routine after ambiguityCheck, item.input() is compared to "" and to myInput.output() with ==. That is a reference comparison, so it works only when the strings happen to be interned. Names read from files or built at run time probably are not, and then connections are skipped without any sign.

I switch both comparisons to equals(). The null check on item.input() runs first and short-circuits, so item.input() is never null when equals is called. A null myInput.output() simply gives false. A test should show that find returns a known interface. A second test should build a model whose port names come from new String(...) and confirm that an indirect-influence chain is still followed.